Null-parameter checks in this settings selection callback, and in many other classes, go through an unclearly named helper, r5.g_2.e. Readers cannot tell what such a call does without looking it up. The checks should use the standard Kotlin null-check helpers, so that intent is obvious at each call site. Saving each preference and recreating the screen must keep working exactly as before.

In SettingsSelectionCallback, two of the selection kinds call r5.g_2.e(this.activity, "ctx") before writing "misafir_sinir_saat" or "kvkk_saklama_gun" to the "ayarlar" preferences and calling recreate(). The call is probably a non-null parameter assertion, but the name says nothing. Other classes use sibling helpers in the same way: r5.g_2.a for equality and r5.g_2.d for expression values. I am replacing them across the codebase with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I keep the same argument names, such as "ctx", so any failure message still names the same parameter. I could write inline if-null-throw checks, but that would be more verbose, and the message format would drift from what the standard helper produces.

Here the change is only an import of kotlin.jvm.internal.Intrinsics plus the two call swaps. Index lookup, the casts to Number and d5.b_2, the Toast and recreate stay as they are. An out-of-range index still throws from items.get. Before removing r5.g_2, I still need to check that it has no other callers and that its e really throws on null, the same way checkNotNullParameter does. A test should check that each kind stores the selected value under the right key and recreates the activity.